In the Strava sign-in web view, a page's confirm dialog is swallowed without ever being answered, and certificate errors that do not satisfy the pinned fingerprint are left unresolved, so the page can stall. Both should be answered explicitly, with the dialog treated as declined and the load cancelled.

Right now the `onJsConfirm` override in `StravaAuthenticationActivity` returns true to say it handled the dialog, but it never touches the `JsResult`. The WebView contract expects the handler to call `confirm()` or `cancel()` once it claims the dialog, so the page's script is probably left blocked on a result that never arrives. `onReceivedSslError` has the same gap. It calls `proceed()` only for the four listed primary errors when the certificate matches the pin, then returns early. In every other case it falls off the end without calling anything on the `SslErrorHandler`, so the request hangs instead of failing cleanly.

The fix is to resolve both explicitly. `onJsConfirm` calls `result.cancel()` before returning true, which keeps the "no dialog shown" behaviour and tells the page the user declined. In the error handler, `handler.cancel()` goes after the pin block. The early return on a match means only non-matching cases reach it: other primary errors, and listed errors with a hash mismatch. I'll also update the comment about non-matching cases to say they cancel the load. Tests should check that `proceed()` is called only on a pin match, and that every other path calls `cancel()` exactly once.